When team results span several pages, a user whose last page comes back empty is wrongly shown as having no teams, even though earlier pages returned teams. The team/no-team decision should reflect every team gathered across all pages, not just the final page.

Right now, when FetchMoreTeamsCallback reaches the end of pagination (nextPageUrl is null), it looks at the last response's result and decides ManagerOrSupervisor versus ManagerOrSupervisorNoTeams by whether that last page alone is non-empty. But the ManagerOrSupervisor branch is built from teamList, which holds everything accumulated across pages. So an empty final page after earlier non-empty pages yields ManagerOrSupervisorNoTeams and throws away real teams. The fix is to base the emptiness check on teamList instead of the last page's result `it`. I keep the surrounding let on response.body()?.result, so a null last-page result still leaves data untouched, and associateBy on teamId still keeps the last team per id.

I'll update the comment to match. A test should page through a non-empty first page and an empty last page and expect ManagerOrSupervisor with those teams. It should also cover all pages empty giving NoTeams, and a null final result leaving data unchanged.